The pack content repository is hard to work with and has real flaws. It mixes two RxJava generations, exposes untyped streams, and hides its logic behind opaque numbered helper objects, so callers cannot tell what they receive. The syncing flag is set but never cleared, so the repository reports a sync in progress forever after the first one. It also reads the content-update date from a preferences key instead of its injected source. I want readable, typed streams on RxJava 3, a flag that resets when a sync ends, and a reload decision that plainly compares dates.

Right now `syncContent` sets `isSyncing = true`, zips four fetches (packs, content info, user content pointers and the last content update) into `ContentData`, and passes the result through `ContentSyncStep(this, 11)`, `ContentSyncStep(this, 12)` and `RepositoryAction(this, 1)`. Its own comment says the flag is never cleared in this class. The observe methods chain `ModuleInitializer(4)`, `ModuleInitializer(7)`, `PackMapper(6, this)`, `PackDetailsLoader` and more numbered steps. They all return `Flowable<*>`, and the `Flowable` and `Single` they use come from `io.reactivex`, while `Completable` comes from rxjava3. The content-update date is read from `ContentUpdatePreferences.observe("content_updated_at")` even though `lastContentUpdateDataSource` is a constructor dependency. The reload decision in `loadPacks` goes through `DefinitionLambda(12)`. There is no way to check what any of this does without chasing those helpers.

The flag is the clearest bug. Nothing resets it, so any caller that gates on `isSyncing` stays blocked after the first sync. I'll clear it in `doFinally`, which runs on success, on error and on disposal. Clearing it only on success would leave it stuck whenever a fetch fails. The update date should come from `lastContentUpdateDataSource.observe()` in both places, so the repository has one source for it and does not depend on a string key. I'll also give the two `DataMapper` parameters explicit star projections so they compile against the generic type.

For the streams, I'll write the steps as inline lambdas with real element types. `observePacks` should emit nothing until the store holds at least one pack, and then only packs that are not hidden. `observePack` becomes the store's optional stream with a single `distinctUntilChanged`, because the second one only repeated the first. `observePacksByIds` and `observePackItemsByIds` just pass through the store's typed lists. The pack data store already returns `Flowable<List<PackEntity>>`, `Flowable<Optional2<PackEntity>>` and `Flowable<List<String>>`, so the signatures can match it directly. I'll move all the Rx imports to rxjava3 so every operator comes from one library.

The reload decision becomes a zip of the local cache date and the stored date. It loads only when the stored date is present and the local date is either missing or strictly earlier. Equal dates and a missing stored date both mean no load. When the decision is true, the flatMap runs `syncContent()` and maps completion to `true`; otherwise it returns `false`. After the zip, the sync itself only writes the last content update date into `localContentUpdateDataCache` when one is present, and completes otherwise. I need to confirm that nothing else relied on the old numbered sync steps persisting the other zipped pieces. Dropping that work silently would be a regression, so that needs a look before I finish.

Edge cases: the default passed to `first` is `Success(latestUpdate)` only when `UpdateDateProvider` has a value, otherwise `Empty`, so the write path must handle `Empty`. `firstOrError` on either date source still errors if a source completes without emitting. If any of the four zipped fetches fails, the sync fails and the date is not written.

Callers have to follow the new types. `LoadAllCoursesUseCase` now switches onto `observePack` and is typed on `Optional2<PackEntity>`. The caldelix use cases are moving to the same optional type. Other users of these methods probably need updates too. Tests should pin down that `isSyncing` is false after both a successful and a failed sync, that empty lists and hidden packs are filtered out, the date comparison including the equal and missing cases, and that the cache write is skipped when the date is `Empty`.